The multi-step task detail screen can crash when a task answer comes back with no step list, or when the ad step list is missing or shorter than the current step index. The screen should tolerate these cases and keep working, not throw.

Right now showAnswerSteps checks only that answer is non-null before it iterates answer.steps, and its doc comment makes non-null steps a caller obligation. Nothing seems to enforce that, so an answer with a null steps list throws. I'll extend the guard so a null steps list is treated like a null answer: stepCount keeps its previous value. The doc comment also needs rewording so it describes that behaviour instead of a precondition. In refreshButtonState, the first debug log indexes task6.adSteps.get(stepIndex) with no checks, so a debug line can crash the refresh.

I'm wrapping only that log in a null and bounds check, not changing stepIndex or the rest of the method, because the log is the only access here. Tests should cover a null steps list leaving stepCount unchanged, plus a null adSteps and an out-of-range stepIndex, where the button refresh should still run.